In DsappActivation, the third parameter of activateExisting is called pinConfirmPreviousName, but it actually carries the user's additional info. The method checks it against the additional-info-required setting and stores it through account.setAdditionalInfo. The misleading name makes the method hard to read and easy to call wrongly. The parameter should be named for what it holds, with no change in behaviour.

activateExisting takes pin, pinConfirm and then pinConfirmPreviousName, which reads like a third PIN value. The body uses it for other things. When settings.isAdditionalInfoRequired() is true and the value is empty, the method throws a ControllerException with the error code from brz.d_2.a(208). After checkActivationResponse succeeds, it passes a non-empty value to account.setAdditionalInfo. The name probably survived from an earlier use and now misleads anyone wiring up the form. I'll rename it to additionalInfo, which matches the setting and the account setter.

This is a pure rename inside the method. The parameter keeps its position and type, and the required check and the conditional setter call keep the same logic, so callers passing arguments by position don't change. I still need to look over the callers to make sure they really pass the additional-info field here and not a PIN confirmation. If one does, that is a separate bug. Existing tests should pass unchanged. A test could pin down that an empty value with the setting on throws the 208 error, and that a non-empty value ends up in the account's additional info.